The subscription list's diff callback still extends an in-house base class and uses an in-house null-check and equality helper. As a result it cannot be passed where RecyclerView expects a standard item callback, such as a list adapter or async differ. The other list callbacks (location, gallery, discover, chat and others) are moving the same way. This one should become a standard RecyclerView item callback on the Kotlin runtime checks. How it compares subscription items must stay exactly the same.

Today SubscriptionDiffCallback extends recycler.DiffCallback and exposes a shared INSTANCE. Both overrides cast their arguments to SubscriptionItem and null-check them through checks.Checks. The first override compares whole items with Checks.areEqual. The second compares only subscription.id, and its comment says a change in selected or price alone is not a content change. The problem is the dependency, not the logic. I am switching the superclass to androidx DiffUtil.ItemCallback and routing the checks through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), matching the sibling callbacks. I am not rewriting the comparisons in plain Java equals: Intrinsics.areEqual is null-tolerant the way the existing helper is used, and keeping the same call shape makes this a mechanical swap that cannot shift behaviour.

The overrides must line up with ItemCallback's own method names. Some sibling classes carry single-letter names that need renaming, so these overrides still need a check. Since ItemCallback is used raw, the Object parameters and casts stay. Passing a non-SubscriptionItem still fails at the cast, and null arguments still fail the parameter check. Adapters that consume INSTANCE probably need a look to confirm they accept the androidx type. A test should pin two things: identical items compare equal in both checks, and two items sharing a subscription id but differing in price or selected still pass the id-based check.